In BarProgress, the Paint used to draw the bar is called paint3. The name says nothing about what the field is for, and it hints that paint1 and paint2 exist somewhere, which readers may go looking for. The same Paint is used for the background bar, the progress fill and the indicator bitmap. Please give it a name that says what it does, so the drawing code is easier to read and maintain. Rendering must not change in any way: same colours, same geometry, same anti-aliasing.

BarProgress holds one private Paint, paint3. It is created in init() with anti-aliasing switched on. drawBackgroundBar sets it to backgroundColor and draws the plain track rectangle. drawProgressBar sets it to progressColor and draws the rounded fill, which starts at the 10% inset and spans 80% of the width scaled by progress over max. The bitmap draw near the end of the class passes it as well. Nothing is wrong with the behaviour. The problem is the name: "3" carries no meaning, and it suggests paint1 and paint2 exist, perhaps in BaseProgress. Whether the superclass really has paints with those names still needs a look, but either way this field deserves its own clear name.

I'm renaming it to barPaint, because its main job is painting the track and the fill. I also considered splitting it into separate background and progress paints. That would remove the setColor call before each draw, but it adds an object and goes beyond a readability fix. The code already resets the colour right before each bar draw, so sharing one Paint is fine. I'll keep one field and only rename it. The comments about the 10% inset and the bitmap position describe geometry, so they stay as they are.

The field is private, so every reference is inside this class: the declaration, the two lines in init(), the setColor and draw calls in both bar methods, and the drawBitmap call. A subclass cannot reach it, and no other code file needs to change. One existing quirk stays as it is. When the bitmap is drawn, the Paint still holds whatever colour the last bar draw set. A rename does not affect that, and in this class only alpha, not colour, would matter when a bitmap is drawn.

No new test is really needed, because behaviour is unchanged. A quick check is enough: the class compiles, and the view looks the same at zero, partial and full progress with each text position (POSITION_CENTER, POSITION_TOP and POSITION_BOTTOM). If screenshot tests exist, they should still pass unchanged.